Deploying a site built in the site wizard marks it READY and starts installing the chosen version. However, the hosts added in the wizard never get an agent. The installation is only sent to hosts whose agent is connected, so the version never reaches those hosts, and the deploy still appears to succeed.

Deploying should first put an agent on every host of the site and wait until each one connects. Only then should the version installation start, so that it lands on the hosts. If the agents never come up, the deploy should report which hosts are still waiting, not quietly install nothing.

Today `DeploySiteProcessor.installWizardVersion` runs a single stage, "Starting Version installation", which calls `server.installVersionsOnSite` for the wizard version. Any exception is caught and turned into a logged failure plus `entityProblemNotification`. The wizard integration test matches this: after deploying W2 it expects exactly three deploy stages, all OK. Its host is registered with `DisServerRun.siteUser()` as both the DIS and the Cyvivio user. Nothing in that path makes the wizard's hosts usable targets.

The gap is that hosts created through the wizard are never approved, so no agent is installed on them. Installation only goes to hosts with a connected agent, so the version request has nowhere to go. The fix belongs in the deploy path. A new stage, "Installing Agents on Hosts", runs through `runStage` before the version stage.

For the agent install I reuse `ApproveSiteConfigurationProcessor` with an `ApproveSiteConfiguration` for the site, rather than writing a second agent-install routine. Approval already installs an agent on each new host. Afterwards I poll: reload the hosts and collect the names of those whose status is not `HostStatus.ACTIVE`. I sleep a second between rounds until that list is empty.

I could fire the approval and move on, but the version stage would then race the agents connecting and mostly reach nothing. The poll needs a deadline. `DisServerMXBeanConfiguration.getMaxTimeExecutionSec()` is the existing knob for how long server work may run, so I use it instead of inventing a new one. When the deadline passes, the poll throws an `IOException` naming the hosts still waiting. That falls into the existing catch, so the site gets the usual failure log and notification. A site with no hosts returns at once.

The test now has to let a real agent install succeed, and that needs a few things.

- **Credentials.** The host's user must be valid on a domain controller. I start an UnboundID in-memory directory for `dc=dis` holding a `deployer` entry. An interceptor rewrites the server's `DIS\deployer` style bind DN to `cn=deployer,dc=dis`. I register it as controller `dis.test` through `/cmd/domaincontroller`, create the user through `/cmd/users`, and wait until it is listed. The host is then created with that user's id instead of the shared site user.
- **Repository.** The agent install probably needs a repository location, so before deploying W2 I insert a `REPOSITORY_URL` setting pointing at the work directory's `resources`, through `/cmd/debugdis`.
- **Cleanup.** The directory is shut down in the after-all hook next to the JMS client.

The W1 expectation, failing with "Version for installation is not selected", stays as it is.

The test should pin the new order and the real effect, not just stage count. It should check that:

- W2 reaches four stages, all OK.
- The host's `machine.properties` under `hosts/DISHOST-7.DIS.TEST` eventually contains `version.5.1_12400=INSTALLED`, proving the version actually reached the host.
- The site's status ends up READY again after installation, since it may move while the agents and version are going in.

The existing checks that the site database file exists and no temporary wizard databases remain stay in place.